The shared `LayerSet` field on `MainGame` is named `pinSet`, and the screen hooks that show and hide layers are named `playStartSounds`/`playStopSounds`. Neither name matches what the code does, which makes the layer show/hide logic hard to follow. Rename them to describe layers, with behaviour unchanged.

In GameScreen, `showNotify` and `hideNotify` call `Engine.showLayer` and `Engine.hideLayer` on `((MainGame) Engine.game).pinSet`. When `state` is 2 or 4 they act on layers 3 and 1; otherwise only on layer 3. The field holds a `LayerSet`, but "pin" suggests something else. PlayScreen has the same problem: its `playStartSounds` and `playStopSounds` overrides only show and hide layers 3, 1 and 2 and play no sound. The clearest fix is a consistent rename: `pinSet` becomes `layerSet`, the two hooks become `showLayers`/`hideLayers`, and `enqueuePins` becomes `enqueueLayers`. I am not adding a wrapper or alias, because keeping old names alongside new ones would keep the confusion alive.

Because the field is public, every reference has to move together, or the build breaks. That covers MainGame's declaration and constructor, PlayScreen, MenuScreen2, GameCore's soft-key code and its focus/unfocus path, and here GameScreen's two notify methods. There should be no change in behaviour. The same layer indices and `state` conditions stay, so a test only needs to confirm that entering and leaving the screen still toggles the same layers as before.